When an update finishes downloading, the installer is handed the APK as a bare file:// path. To make that work, the app switches off the StrictMode VM policy for the whole process. That is a blunt workaround, and the installer may not be able to read a file in the app's own storage anyway. The downloaded update should reach the system installer in a way it can read without loosening checks for the rest of the app. Tapping the "点击安装" notification should still install the update.

Right now `download` writes `update.apk` into `getExternalFilesDir(null)`, or into `getFilesDir()` when that is null. On completion it sets an empty `StrictMode.VmPolicy` so that `Uri.fromFile(apk)` can go into an ACTION_VIEW intent without tripping the file:// exposure check. That policy reset stays in force for the whole process. And when the fallback lands in internal storage, the installer probably can't open the path at all. The cleaner route is to serve the file over a content:// URI and grant the installer read access. I'm using a small read-only ContentProvider with one fixed URI rather than a general-purpose provider, because there is only ever one file to expose. The provider's `openFile` rejects any other URI and opens the file MODE_READ_ONLY.

The location logic has to move into the provider as a static `apkFile(context)`, so that the service and the provider cannot drift apart on where the APK lives. The intent gets `FLAG_GRANT_READ_URI_PERMISSION` alongside NEW_TASK, and the StrictMode and Uri imports go away. The provider still needs registering in the manifest under the `com.belvinix.update` authority, and that needs checking. The test should start the service from the settings flow and pin down several things on the install intent: the data scheme is content, the MIME type is the package-archive type, the grant flag is set, and reading through the content resolver returns exactly the downloaded bytes.